When a weather page is restored (for example after the app is recreated), its city is only bound after the page's view already exists. The page then stays empty or stale. Restored pages should show their city's weather just like freshly created pages.

In WeatherPageAdapter, a restored CityWeatherFrag with no city gets bindCity and attachHome. But its view was probably created earlier, when the city was still null, so setupViews likely never ran with a real city. I'll give the fragment a small public entry point, called by the adapter after binding. It runs setupViews only when view is non-null. If the view doesn't exist yet, the normal lifecycle should set it up later. Putting the logic inside bindCity itself would hide a view-dependent step behind an innocent-looking setter, so I keep it separate. I still need to check that setupViews is safe to run twice and doesn't duplicate subscriptions.

Some related API shifts ride along. The fallback path now calls showWeatherFor with currentCity?.cityIdAndLocate rather than cityId. The location subject is now reached through LocationExecutor.getLocationSubject(). HomeFragment changes in step. A test should restore the pager with an existing view and assert that the page renders its city.